The chat ban dialog uses a circular progress spinner from our own in-house UI controls package. We want to drop that custom control and use the open-source CircularProgressView library instead. The dialog must still stop the spinner and show the success message when the ban completes.

ChatBanDialog imports CircularProgressView from com.lorlemex.ui.controls.cpv. When the ban request succeeds, it posts a Runnable that calls progressView.setResult(true), reveals the result text and the close button, and sets the text to successfully_completed. We are moving to the com.github.rahatarmanahmed.cpv library, so the import changes. The library's view probably has no setResult method. I'll call stopAnimation() instead. That loses any "success" visual state the old control drew, but the result text already tells the user it worked, so that's acceptable.

Other places probably use the old control too: layout XML that names the view class, other dialogs, and failure paths that call setResult(false). These need the same migration. The Gradle build also needs the library dependency. A test should check that on success the spinner stops animating and the result text and close button become visible.